Scanning a "share_all_device_code" QR code that carries only one value after the type crashes the scanner screen with an array index error. A short or malformed share code should be refused with the usual invalid-code message, not bring the app down.

In ZXINGActivity the scan result is split into vals and dispatched on its type. The "share_all_device_code" branch always builds the DeviceUpdateEvent from vals[1] and vals[2]. When the code has only two parts, reading vals[2] throws ArrayIndexOutOfBoundsException. The default branch already checks its length, with a vals.length==2 test.

I'll guard the branch with vals.length > 2. The event needs both keys, so I won't post a half event with one key. Short payloads get the same toast as other bad codes, R.string.mac_illeage through ToastUtils. Extra parts beyond the third are still ignored, as they are today. A test should scan a two-part share code, check that the invalid-code toast appears and that no DeviceUpdateEvent is posted. A second test should check that a three-part code still posts vals[1]+"|"+vals[2].